Our popup windows give their background as `new ColorDrawable(0)`. A reader has to stop and work out that the 0 means fully transparent. I want the transparent background in WorkerTypePopWindow and the sibling popups to say so plainly. The goal is clearer code for whoever maintains these popups, with no change in how they look.

Right now the WorkerTypePopWindow constructor inflates `pop_list` with match-parent width, wrap-content height and focusable set to true. It then calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of 0 is fully transparent, so the popup has a transparent background. Setting a background drawable also probably matters for dismissing the popup on an outside touch. The only trouble is that the bare 0 hides the intent. Someone could mistake it for "no color" or think it is a placeholder. The framework already provides `Color.TRANSPARENT`, which is 0, so I'll pass that and import `android.graphics.Color`.

The value stays exactly the same, so runtime behavior does not change. I'll make the same swap in the other popups that use this pattern, so they all read the same way: AreaPopWindow, DistancePopWindow, ShopTypePopWindow, SharePopWindow and CallPhonePopWindow. There's little worth testing here. At most, a check could confirm that the popup's background is a ColorDrawable with color 0 and that touching outside still dismisses it.